A patient can share documents with a doctor. This should also work when the documents are picked straight from the documents list in Records: long-press a document, tap share, confirm on the preview screen and choose a doctor. Nothing checks that this path works from start to finish, so it could break without notice. The wanted outcome is coverage that proves the picked document reaches the preview and is recorded as shared with the chosen doctor.

The existing share tests in ShareTest cover other entry points. One of them checks patientPersonId and the outbox message. None of them starts from the document list, which is the ListView R.id.lstvwDocument in the records screen. I add a test that signs in and seeds one PatientDocument with RecordsLabTest.seed. It opens records through RecordsLabTest.open and waits until the adapter holds exactly one item. Then it long-presses that row through the list's long-click listener and lets the looper settle. After that it clicks R.id.item_share on the window decor view. I look it up from the decor view because the share action probably sits in a contextual action bar, not in the activity layout.

Next, the test checks that the preview activity shows the title "Blood report". It reuses the existing shareWith helper to pick the first doctor and passes the search activity's result back into the preview with receiveResult. The test must pin down three things: the success toast data_shared_successfully, that the ShareLog for doctorId 501 has documentIds equal to a one-element array, and that this element is the fileId the store gave to the seeded document. Reading the fileId from the store is better than hard-coding it. No production code should need to change unless the test fails.